The text-field components in the create screens take parameters under differing names: title/hint/maxLine/text/onTextChange in one place, labelId/placeholderStr/onNotify or limitSize/content/onChange in others. Callers have to guess per screen. The parameter names should be unified across the project so every call site reads the same.

In PaperCreate, the TipCustomTextField for the note content is called with title, maxLine, hint, text and onTextChange. The signature field below it takes positional arguments plus a named onTextChange. Other screens call CustomTextField with yet other names for the same ideas: a size limit, a placeholder, the current value and a change callback. The fix is to settle on one vocabulary. For a label it is tip, and for the others maxSize, placeholder, value and onValueChange. onValueChange and value match Compose's own TextField convention, which is probably why they win over the local variants.

Renaming the component parameters means every caller has to move at once. Positional calls like the signature field's (value, placeholder string, 15) only compile if the order stays the same, and that still needs a look against the new signature. A compile check across all create screens is the real test. It should confirm the 500 limit and the placeholder text still reach the field.